After logging in, the user's referral codes are not kept. The user centre cannot show the user's own referral code. The "more" popup keeps offering, or keeps hiding, the referral entry according to whoever was stored before, not according to who just logged in. Login should record both codes for the current user.

Today setUserInfo stores the id, name, phone, password and avatar from the login reply, plus mainID, openId and unionId. It never reads vsOutData7, the user's own referral code, or vsOutData8, the friend's code they entered. The "mine_tuijianma" and "other_tuijianma" preferences are therefore stale after a login. The user centre's mine_tuijianma view needs them, and so does the check in the main shell's "more" popup that decides whether to show the 推荐码 entry. The simplest fix is to write both codes here, in the same place and editor as the other fields. They are decoded with CryptoUtils.decode, like the neighbouring values. Because every login then overwrites both keys, switching accounts also clears the previous user's entered code. I'll update the class comment to list fields 7 and 8.

Tests should cover two things. First, the user centre shows the seeded account's own code, which should match the uppercase-alphanumeric form "[0-9A-Z]{4,}". Second, when one account with no code entered logs in after another, the popup entry follows the new user. To log in a second account, Jobs.login needs an overload that takes a name and password.